The logout test that checks a new login sets up the classes again is unreliable. It logs out while the first login's classroom set-up may still be running, so it races that work and does not show that a full set-up happened before logout. The test should log out only after the first session has visibly finished setting up its classes, and then confirm the second session does the same.

Right now aNewLoginAfterLogoutSetsUpTheClassesAgain signs Ben in and immediately calls logOutAndSignInAgain on the home activity. Only on the second activity does it select the second tab of tabs_strip and wait for plButtonHolder to be visible. Nothing waits for the first login's classroom bootstrap, so logout can land partway through it. That makes the outcome depend on timing. A pass also doesn't prove much: the class kinds seen afterwards may come from the first session's late work, not from a fresh set-up. HomeTest has the same kind of ordering problem, reading getActiveLevel before the unit pages have loaded, and that read moves after the wait.

I'll extract the tab selection and the wait into a private static helper that takes an Activity. Then I'll call it on the first home before logging out and on the relogged-in activity after. The repeated logic for both sessions stays in one place. I could add a sleep or poll some internal bootstrap state, but waiting for what the learner actually sees matches the existing waitFor style. The later AuthInvalidatedEvent part of the test stays as it is.